The image picker fragment that lets users choose or take a profile photo is built on a fragment base class and method names that say nothing: it extends `i`, overrides several methods all named `a`, and gets its context, activity and attached state through `l()`, `m()` and `r()`. Nobody can tell which lifecycle hook or callback each override handles, and the comments refer to these same names. The same problem exists in the other fragments. The fragment should be written against the standard, readable support-library fragment API, with exactly the same picking, permission and cropping behaviour as today.

Today the picker extends `i` and overrides three methods named `a`. One takes a Bundle and sets up state. One takes a request code, a result code and an Intent, and handles the camera and gallery results. One takes a request code, permissions and grant results. Inside, `l()` supplies the context and `m()` the activity. `r()` decides whether the loaded bitmap reaches the callback. `a(intent, code)` launches camera or gallery, and `a(String[], code)` asks for permissions. Permission checks go through `android.support.v4.a.a_2.b`, and the camera URI comes from `FileProvider.a`. Each of these works, but what the names mean is unclear. The only way to know which callback an override is hooking is to match its parameter types.

That is the real problem. Overloaded `a` methods invite mistakes: change a signature slightly and you get a new method, not an override. The comment on `getTargetSize` also explains its behaviour in terms of `m()`. I want every one of these calls to use its standard name: `Fragment`, `onCreate`, `onActivityResult`, `onRequestPermissionsResult`, `getContext`, `getActivity`, `isAdded`, `startActivityForResult`, `requestPermissions`, `FileProvider.getUriForFile` and `ActivityCompat.checkSelfPermission`.

I am doing a straight rename and not adding helpers or restructuring the flow. The goal is readability without any change in behaviour, so each call maps one-to-one. I am choosing the fragment's own `requestPermissions` and `startActivityForResult` over the `ActivityCompat` equivalents on purpose. The results need to come back to this fragment's `onRequestPermissionsResult` and `onActivityResult`, where the request codes 101, 102, 1001 and 1002 are handled. For the permission check I keep the fully qualified form the code already uses, just with the readable class and method names.

Some edge cases carry over exactly. `getContext()` is used freely, just as `l()` was. `getTargetSize` still guards `getActivity()` against null and returns 400 in that case. Otherwise it returns 300 when the smallest width is below 500. `onPostExecute` still delivers the bitmap only when the fragment is added, the bitmap is non-null and a callback is set. The cancelled-result path still calls `disableNotify` before the result check, because that ordering is untouched. The camera file name and the authority (package name plus ".fileprovider") must stay exactly as they are, since the capture and read-back paths have to match. I am also updating the Javadoc so it talks about `getActivity()` and not `m()`.

The same base class and short names show up in other fragments, so they need the same treatment in the same step. `BaseFragment` needs `onCreate` and `getArguments`. `QrCodeScannerFragment` needs the same permission calls, plus `onCreateView` and `setRetainInstance`. `MeasurementsFragment` needs `setArguments`, `getChildFragmentManager`, `getResources` and `TabLayout.Tab` with `getTabAt`/`setCustomView`. The Play-services helper call in the scanner keeps its unclear name for now. Any remaining users of the old names elsewhere probably still need a look.

A test should pin down the behaviour, not the names. Choosing the camera without permission on API 23+ should request code 1001, and the gallery should request 1002. Captures should write to and read back from the same file, through the expected FileProvider authority. A cancelled result should still trigger `disableNotify`. The callback should never fire when the fragment is detached or the bitmap is null. The target size should be 300 on a 360dp device and 400 on a 600dp device or with no activity.